The widgets compute their drawing rectangles through a shared helper called `b_2.y`, and that name says nothing about what it does. Anyone reading layout code has to look the helper up every time. Give the helper and its companion readable names so widget code explains itself.

In this widget's layout step, `rectF.left` and `rectF.top` are set as 0.2 of the frame's width and height. `rectF.right` then comes from `b_2.y(this.frame, 0.6F, rectF.left)`. Judging by how it is used, that call probably returns the left edge plus a fraction of the frame's width. `rectF.bottom` already uses `MathUtils.addHeightFraction`, a readable name, so the width side is the odd one out. The slider code also uses `b_2.d`, which looks like the subtracting counterpart.

I am renaming the class to `DrawSteps` and the methods to `plusWidthFraction` and `minusWidthFraction`, not adding wrappers. Wrappers would leave two names for the same operation. Because this is a rename, every caller has to be updated at the same time: the other widgets, the slider, and the imports. Arguments stay exactly the same, so layout behaviour should not change. A test should check that the bounds computed for a known frame size are the same before and after the rename.